The share-this-app description dialog doesn't build against the current APIs it uses. The consumer title subscription, the bold styling on the "post online" button and the named argument in the share-app call all target names that don't match what those APIs declare. Java code also needs to read the dialog's log tag directly. I want the dialog to compile and behave as intended, with the tag readable from Java.

For consumers, the dialog takes its title from runtime config. It subscribes to the LiveData from `RuntimeConfigUtil.getStringLiveData` through a call named `h`, which is unclear. The intent in the comment is to update on each new value while the fragment's lifecycle is active, and the standard `observe(this)` does exactly that, so I switch to it. The `ProgressButton` styling call `applyTypeface(null, 1)` probably has to become `setTextTypeface(null, 1)`, with the same arguments. The share-app call passes `task =` as a named argument. I rename it to `shareAppTask =`, keeping the `?: return` so a missing `shareRequest` still bails out before the button shows loading. I'll check that both member names match the current `ProgressButton` and the share-app function's parameter list before relying on them.

`TAG` in the companion object is private, so Kotlin callers go through `getLogTag()`. Java code probably wants the field itself, so I make it public with `@JvmField` and leave `getLogTag()` in place for existing callers. None of this changes behaviour. A test should confirm that the consumer title follows each LiveData emission and that the post-online path returns early when there is no share request.